The data purge's snapshot observer (the kinds of DataPurgeContinuation above 4) has to learn when a state it has read gets written, so it can react to later changes. Today StateReader only holds a captured value and a kind. It has no way to read a block while tracking what it touched, and nothing signals anyone when those states change.

StateReader today is a Function0 with two fields, a captured object and an int kind, set through a constructor taking an Object and a byte. It cannot record which states a block reads, and it has nowhere to report them. The snapshot observer needs exactly that. It runs a block, remembers the states the block read, and gets a signal on its channel when one of them is written.

I'll add a mutable registry field that the observer sets, plus a no-argument constructor that passes null and kind 0 so the observer can build a reader itself. The read method takes a Channel and a block. It collects the block's reads into a HashSet through StateFactory.observeReads, hands the channel and the set to the registry's watch, and returns the block's value. Because watch replaces the channel's previous set, each read rearms the channel with the latest read set, so stale dependencies drop out.

The registry is typed as Object and cast to ChangeRegistry. If read runs before the registry is set, it throws on the null. I keep the existing constructor as it is for the other kinds. A test should check that writing a read state sends on the channel, and that writing an unread state does not.